The fragments, HomeFragment among them, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on an androidx `Fragment`, and it is unclear where it comes from. Every fragment should use the framework's own way to reach the host activity, so that the fragments build and share the activity-scoped `AppViewModel` reliably.

In HomeFragment, `getLifecycleActivity()` is used in three places. The first builds the activity-scoped `AppViewModel` in `onViewCreated`. The second posts the user-name refresh with `runOnUiThread`. The third fetches the activity inside the `TimerTask`, which checks it for null before posting to the UI thread. The same call shows up in the other `onViewCreated` methods: Settings, SettingsExtras, SettingsTags, SettingsConstantShifts, SettingsWorks, Welcome, Shifts and Graphs. The new settings pages and general fragments should follow the same pattern. I'm switching every call to the plain `getActivity()`. It keeps today's semantics and needs no helper.

I could use `requireActivity()` in `onViewCreated` instead, since the host is attached there. I'm keeping `getActivity()` because the timer path depends on a null return after detach, and its null check stays. The user-name `runOnUiThread` call does no null check, so it still needs a look. A test should confirm that a fragment and its host activity get the same `AppViewModel` instance. It should also confirm that the timer callback does nothing once the fragment is detached.